DensityUtils offers four interchangeable ways to turn dp into pixels: dp2px, dpToPx, dipToPx and dp. Callers across the app pick them at random, which makes the code harder to read and search. The aim is one dp-to-pixel conversion that every caller uses, with the same results as today.

Right now CompassView scales its Z bitmap to 56 by 170 dp and offsets it from the origin by 28 and 85 dp, all through DensityUtils.dp. That call, like dpToPx and dipToPx, only forwards to dp2px. dp2px rounds dp times the system display density. GPSSpeedView also uses dp. PathLineActivity uses dipToPx, while ShareAppActivity and GetPositionActivity use dpToPx. Because the aliases add nothing, I keep dp2px, which holds the real logic, and drop the other three. The shorter dp name reads well in Kotlin, but keeping one name is the point.

Every call site has to move over in the same change, or the build breaks. A project-wide search for the three old names will catch any caller I would otherwise miss. The negative logo margin of -20 behaves the same, because the aliases forwarded the argument unchanged. Nothing here calls for a behavioural test. A compile check and a spot check that the drawn sizes are unchanged are enough.